The parameter names on the network disk directory DAO, its interface and the directory biz don't say what the values are. `isDirNameExists` takes a generic `paramId`, while the interface calls it `userId`, and its other parameters `isNetworkRoot`/`groupId`. `TouseSpace` is declared with `byteType` but is really looked up by corporation. Callers can easily pass the wrong value. Please make the names match their meaning, with no change in behaviour.

Today `isDirNameExists(Integer paramId, String dirName, boolean isPersonal, Long dirId)` counts matching directories. In the personal branch it binds `paramId` to `creater.id`, and otherwise to `group.id`. `dirId` is matched against `parentDir`. So the first argument is a user-or-group id, the flag means personal, and the last argument is the parent directory. The interface names them `userId`, `isNetworkRoot` and `groupId`, which is wrong on all three counts. `TouseSpace(int id)` sums `totalSize` of root directories (`parentDir=0`) for users whose `wytCorpInfo.id` equals the argument. The interface calls it `byteType`, so anyone reading only the interface would pass the wrong thing. I'll call the first `UGId` and keep `isPersonal`/`dirId`, and use `corpId` for `TouseSpace`.

This is a pure rename. Types, order and queries stay the same, so no call sites need to change. I'll carry the same names into the interface and into `IWytNetworkDiskDirectoryBiz`/`WytNetworkDiskDirectoryBiz`, which pass `isDirNameExists` straight through. While in the interface I'll also fix `updateDefaultDirectories`, `openNetworkDisk` and `deleteDirectory`. Their implementations still need a look so the new names actually match what they do. The null-to-0 handling of the sum stays as it is. A test should confirm that both branches of `isDirNameExists` still return the same results, and that `TouseSpace` gives 0 for a corporation with no rows.